The argument null checks across the file utilities and related model classes go through scattered project helpers with unclear names. In this file each public entry point calls `Kx.F`; elsewhere, classes use `ComposeUtilsKt` helpers. That makes it hard to tell what a check does or how it fails, and the codebase has no single convention. I want the public methods here (`buildHandleMap`, `largestFile`, `mergeFiles`, `dedupeHandles`, `groupByStorage`, `filterRawIds`) to use the standard Kotlin runtime null checks, like the rest of the project. Their behaviour and the parameter names they report should stay the same.

Today every public static method in `FileUtils` opens by passing its argument and a name string to `Kx.F`: "rawHandlesByStorage", "files", "existing" and "duplicate", "storageIds", "rawIds". The name is unclear, and nothing at the call site says what the call checks or what it throws. From how it is used, it is probably a not-null guard on the parameter. `dedupeHandles` also calls it on each pair's handle list with the label "<this>". That label reads like a receiver check on an inlined extension call, not on a method parameter.

The companion classes are moving the same way. `FileInfo`, `FileListCameraUiState`, `RootHolder`, `IndexedFile`, `FilterLookup`, `TableDescriptor`, `PhotoRatingScan` and `LutInterpolationTable` are replacing `ComposeUtilsKt.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. Where they have them, they are also replacing `equalsNullSafe` with `Intrinsics.areEqual` and `requireNonNullMessage` with `Intrinsics.checkNotNullExpressionValue`. Leaving `FileUtils` on a third helper would defeat the goal of one consistent, recognisable convention. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I could keep `Kx.F` and just rename or document it. But that still leaves a private wrapper whose failure behaviour a reader has to go and look up. The Kotlin runtime call is self-describing, and it is what the other classes are standardising on. I keep the "<this>" label in `dedupeHandles` unchanged, so any message built from it stays as it is. Strictly, that value is a local taken from `pair.e`, not a parameter, so `checkNotNullParameter` is a slight misnomer there. I accept that in exchange for keeping the null handling identical.

Beyond the imports, the project needs the Kotlin stdlib on the compile classpath for this module. That is probably already true given the other classes. I also still need to check whether `Kx.F` has callers outside these files before anyone considers removing it, and the same goes for the `ComposeUtilsKt` helpers. I leave the rest of each method body alone. The other oddly named helpers, such as `md.d0`, `pc0.a0`, `kd.k0` and `ZQ.r`, do work unrelated to null checks. Changing them here would blur the scope.

For tests, passing null to each public method should still fail immediately, before any work is done, with an exception whose message names the right parameter. The cases are "files" for `largestFile`, both "existing" and "duplicate" for `mergeFiles`, and so on. For `mergeFiles` I want separate cases, with only the first argument null and with only the second null, so each name is pinned. The documented behaviours should keep passing. One is `dedupeHandles` turning (1, [5, 6, 5]) then (2, [6, 7]) into (1, [5, 6]) and (2, [7]). Another is `filterRawIds` with the flag set dropping 0 and -1, and without it dropping ids whose low 16 bits are zero. If those are unchanged, the check swap did not touch the logic around it.